The QR create tests never start where a user starts. They open the tabs screen directly, so nothing proves the create tab can be reached from the app's main screen. Nothing checks that every tile opens the right form with its schema and QR format, or that the clipboard tile carries copied text into a ready form. The event form's start date/time picker is also untested. The shared wait helper is fragile when its condition reads the next started activity, because that read consumes the intent. These gaps should be closed so regressions in the create flow show up.

Today `openCreateScreen` builds `BottomTabsActivity` by hand with the tab extra, so the route a user takes goes unchecked. That route is: the main activity, the tools navigation item, then the tools tab button in `MainFragment` that starts the tabs screen. I want a test that sets the intro flag in the premium helper preferences and starts the app through `AppStartTest.start()`. It should then click `navTools`, idle, and click the tools tab button, and check that the next started activity is `BottomTabsActivity`. From there it builds that activity with the captured intent and takes the `CreateBarcodeFragment` from the fragment container.

With the real tab in hand, I can walk every tile in one loop. Each tile should start `CreateBarcodeActivity` with the matching `BarcodeSchema` ordinal under `BARCODE_SCHEMA_KEY`, and `BARCODE_FORMAT_KEY` should be QR_CODE. I'll keep the tile ids and schemas in two parallel arrays, so a mismatch points straight at the tile that broke. The clipboard tile is a separate case. I put plain text on the clipboard, click the tile, and check that `DEFAULT_TEXT_KEY` carries it. Then I build the create screen from that intent and confirm the form's text is filled in and the create menu item is enabled.

The `create` helper has a hazard. It waits with a condition that assigns `started[0]` from `getNextStartedActivity()`. The old `QrModuleTest.waitFor` checks the condition again in its final assert. With a consuming read, that second call can return null and overwrite the intent it just captured. `QrModuleTest.waitFor` is being changed to remember the loop's result, but I'd rather not rely on that subtlety here. I'll give this test class its own `waitFor` that idles the main looper until the condition holds, with the same 300-round, 20 ms-sleep loop. I'll also switch the helper to `peekNextStartedActivity()`, which leaves the intent in place, so a repeated check is harmless. The shared helper now idles with a 50 ms step, while mine uses a plain `idleMainLooper()`. Its job is only to let background saves post back to the main thread. The two save-as-image checks use the local helper too, so the class waits in one consistent way. I'm also dropping the try/catch that read the latest dialog's message on timeout, which leaves a plain "timed out" failure.

For the event form, I open the event screen through the tile, type a title, and click the `DateTimePickerButton` for the start. The date dialog may not appear immediately, probably because something is posted with a delay, so I idle the looper for 200 ms before taking `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. I set 17 May 2030 and press the positive button. Then I take the following `TimePickerDialog`, set 9:32, and confirm.

The tricky case is rounding. The picker steps minutes by five, so I expect 9:30, not 9:32. The expected value is a cleared `Calendar` set to those fields in the default time zone, and it must equal the button's `getDateTime()`. I then create the barcode. It should be VEVENT, start with the BEGIN line followed by the summary, and contain a DTSTART formatted in UTC as yyyyMMdd'T'HHmmss'Z'. Formatting the same instant in UTC keeps the check independent of the machine's zone.

The start-up test relies on `AppStartTest`, on `MainActivity.currentFragment`, and on `MainFragment.binding` being reachable from this package. That still needs a look. If they are not public, that has to change alongside this.